The chat tests never check the conversation list. They cover sending, receiving and failure states inside the chat screen, but nothing confirms that the list shows an incoming message or that tapping a row opens the right chat. A regression there would break the main way users get into their conversations, and the suite would not notice. I want an end-to-end test in the existing chat test class. It should check that the list shows the latest message and that tapping the row starts the chat screen for that conversation.

The chat test class already has the pieces I need. There is `login()`, `connectB()`, a second socket `other` that can push frames built with `FrameBuilder.buildChatMessage(fromB(...), A)`, and a `waitFor` helper for polling conditions. The existing tests drive `IMChatActivity` directly through `openChat()`. The conversation list fragment is never hosted, so its adapter binding and click handling run under no test.

My plan is to reuse that plumbing. After B sends "see you at 8", I wait until `ImClient.getInstance().getTotalUnread()` reaches 1, so the conversation exists before the UI loads. For hosting I use a plain `AppCompatActivity` built through Robolectric and add `ConversationListFragment.newInstance()` with `commitNow()`. That keeps the test independent of the app's main activity and whatever else it sets up. The fragment probably reads config from prefs, so I set a fresh `ConfigInfo` through `AppPrefs` first to avoid a null lookup; that needs a check against the fragment. The list may fill in asynchronously, so I wait for the adapter count to be 1. Then I measure and lay out the `RecyclerView` by hand, because in Robolectric no child views exist to inspect or click until layout runs.

The test should pin three things. The row's `im_conv_content` text must equal the last message body. Clicking the row must start an activity, which I read with `shadowOf(host).getNextStartedActivity()`. That activity must be `IMChatActivity`, and its `convId` long extra must equal B. Checking the extra matters because opening the wrong conversation would still pass a class-name check. No production code needs to change for this. I only need imports for `Intent`, `AppCompatActivity` and `ConfigInfo`.